The playlist manager services no longer agree on how to talk to the playlist storage and expansion helpers. Each one uses its own method names, state flags and playlist fields, and this manager still targets a loader and expander interface that the shared playlist code is being consolidated away from. It needs to work against the common playlist file and expander interface the other managers are moving to. Loading with the age check, cancelling, the save that outlives the service, and expanding a collapsed playlist from resources must all behave as before. The expanded playlist must keep its title, image, creator, annotation and info.

Right now this manager keeps a volatile `PlaylistLoader` in `mStorage`. It reads in two steps: `readHeader` first, then `savedTime` to compute the age, then `readPlaylist` when the file is fresh enough. It writes with `write`. Cancellation is done by setting `state` to `LoaderState.CANCELLED`, which happens both from the cancel action and from `onDestroy`. In `onDestroy` that only happens outside `SAVING`, and only when `isReading()` or `isWriting()` is true. Expansion builds a `PlaylistExpander` from the collapsed playlist's `id` and `path`. It then copies `title`, `creator`, `description` and `info`, calls `expand(...)` and takes the result with `getPlaylist()`.

The problem is that the playlist helpers are being unified. The other managers are being moved onto `PlaylistFile`, which has `load`, `isCancelled`/`isFailed`, `timestamp`, `getPlaylist` and `save`, plus `isPending`/`isRunning` and `FileState.CANCELLED`. They are also moving onto an expander constructed from `id` and `title` that carries `creator`, `image`, `annotation` and `info` and is finished with `addTracks(...).build()`. This file still uses the old vocabulary, so it has to follow. I am mapping each call to its counterpart rather than adding an adapter around the old loader. An adapter would keep two names for every concept and leave this manager out of step with its siblings.

Most of the mapping is one to one, but a few spots need care. `isStopped` becomes `isFailed`. The branch that returns no playlist stays the same: either cancelled or failed. The existing comment there still says "stopped", which is probably worth a glance. The age is now `now - mStorage.timestamp`. `now` is still taken before `load`, so read time still doesn't count toward the age, and I leave the STALE comparison itself alone. In `onDestroy`, the "busy" test becomes `isPending() || isRunning()`. I need to check that this covers the same window as reading or writing did, so a save in flight isn't missed. The `SAVING` guard already keeps the save path out of that branch regardless.

The expander is the part where meaning shifts. It used to take `path` as its second argument and have `title` assigned separately. Now the title goes in through the constructor, so I drop the separate title assignment. `description` on the collapsed playlist becomes `annotation`. I also copy `image`, which was not carried across before. Without it, an expanded playlist would lose its picture. `creator` and `info` keep being copied as they are. I should confirm that the playlist type really exposes `title`, `image` and `annotation` under those names, and that nothing else in this file still reads `path` or `description`.

Nothing else in the flow moves. The status transitions stay FRESH, STALE, SAVING and SAVED. The broadcast after a save stays. The `mCancelled` flag is untouched. The null checks after construction also remain, harmless as they are. Other managers in the project presumably need the same treatment, and some already have it. Any remaining callers of the old loader names will need a search before those names disappear.

A test should establish the following. A file with a recent timestamp loads and reports FRESH with the playlist returned. An old timestamp reports STALE and returns null. A cancelled or failed load returns null without touching the status. The cancel action puts the storage into `FileState.CANCELLED`. `onDestroy` during `SAVING` leaves the storage state alone. And expanding a collapsed playlist yields one whose title, image, creator, annotation and info match the source, with the resource tracks appended.